The code that picks and checks branch or tag names needs every ref of a repository in one ordered list: local branches, then tags, then remote branches. Today BranchClient returns these as the older pair type and reads each name through getRef. It should return the shared ref type that offers getIndex, so new UI code can call getRemotes directly.

Right now BranchClient.getRemotes collects tags, local branches and remote branches through collectRefs. It returns them, locals first, then tags, then remotes, as a List of AbstractRefPair. getLocalBranch matches a name against getRef().getShortName() and falls back to getFullName(). Callers across the project, such as DeleteRefAction and SwitchBranchDialog, are moving to getIndex() on the ref objects. The new name-chooser and name-checker code iterates getRemotes() and casts each element to RepoRefs to read getIndex().

So getRemotes should return List<RepoRefs>, and getLocalBranch should read through getIndex(). The ordering and the short-then-full name matching stay exactly as they are. I keep getRemotes as one merged list rather than adding separate accessors, because its consumers either filter by isTag, isBranch or isRemote or take every ref. I still need to check that LocalBranch, Tag and RemoteBranch all implement RepoRefs. A test should pin down the result order. It should also check that getLocalBranch finds a branch by either its short or its full name.